The shared recorder UI helpers are named inconsistently across screens. Error effects, back buttons and action buttons use different parameter names and options for the same idea. Callers should share one consistent API surface so screens read alike and stay easy to maintain.

In the recording-start flow, two RecorderActionButton calls pass fullWidth = true. They are the battery-exemption request and the button that opens the background settings. Other screens are being aligned to one naming for the shared components. RecorderErrorEffect now takes owner, message, summary, onConsumed and optionally actionLabel/action. BackButton takes description. As part of that cleanup, RecorderActionButton probably no longer exposes a fullWidth parameter, so these call sites have to drop it. They are probably the last users here. The onClick lambdas, the enabled = !batteryAllowed condition and the fallback to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS stay as they are.

I still need to check how RecorderActionButton now sizes itself. If it no longer fills the width by default, these two stacked buttons could shrink visually, and the surrounding column may need to handle that. A quick UI check should confirm that both buttons still render and launch their settings intents. When launching fails, the recording_settings_unavailable toast should still appear.